The junk-clean job test, along with several other job tests, waits on fixed settle durations and on a capped loop for the start-up pre-scan. If the background scan or the cleaning takes longer than the guessed time, the test fails even though the app works. When the work finishes early, the test idles for no reason. The waits should hold exactly until the behaviour being checked has happened, so the tests are reliable and not tied to timing.

Right now JunkCleanJobTest waits for the pre-scan cache by calling settle(200) up to 50 times while hasValidCache() is false. After building JunkCleanActivity it settles a flat 2000, and after clicking btn_action it settles a flat 3000. These numbers are guesses about how long a background scan and clean take. When a run is slower, the section sizes are read before the list fills, or the files still exist when the asserts run. I want to wait on conditions. The shared settleUntil helper takes a predicate, and the other job tests are moving to it as well, so this test should use it too rather than keep its own hand-written loop. Tuning the numbers would only move the problem somewhere else.

Each wait needs a predicate that says the result is really there. For the cache it is hasValidCache(). For the finished scan, the lv_cache_junk adapter counts a header as its first row, so I wait for a count above one, not above zero. A header alone does not mean the scan is done. After the clean click I wait until all three files are gone and a started activity can be peeked, because both are checked right after. Peeking keeps the intent in place for nextStarted(). That needs a ListView import. The existing asserts stay as they are, so the test still pins down the section sizes, the 6.00kB total, the file deletion and the move to JunkCleanResultActivity.